An ApicEmConfigManager built directly around an ApicEmConfiguration has no store behind it. Calling load() (and probably save or delete) on it fails instead of working. Such a manager should keep its given configuration across load() and simply skip persistence.

Today load() passes a function to applyChanges that calls apicEmConfigPersistence.readConfigs() unconditionally. save() and delete() also call the persistence object directly. For a manager built with a configuration and an InternetProxyManager, apicEmConfigPersistence is probably null, so load() throws a NullPointerException. That exception is not a PropNodeStoreException, so the catch blocks don't handle it. Even if something did catch it, the intended outcome of replacing the in-memory config with what the store holds makes no sense when there is no store.

I'll put a null guard at the top of each of the three paths. In load(), the function returns prevConfig unchanged, so the configuration handed to the constructor survives. save() and delete() just return. I prefer this to supplying a dummy persistence in the constructor because it keeps the no-store case explicit and local.

A test should build a manager around a configuration, call load(), check that the hostname is unchanged, and then close the manager cleanly.